In the history audience list fragment, the callback that receives a page of join-room records stores them in a variable called `joinChatRoomMsgContent`. That name reads like a single message, not a list, so the empty-state and paging branches are misleading to read and easy to misuse. The variable should be renamed to make clear it holds a list. The list fragment's visible behaviour must not change.

Inside `accept`, the incoming object is cast to `List<JoinChatRoomMsgContent>` and held in a local named `joinChatRoomMsgContent`, the same as the element type with only the case changed. That local drives every branch. A null result on page 1 shows the empty view with the no-network icon and the audience-empty hint text. A null result on later pages returns early. An empty first page shows the empty view and hides the recycler. Otherwise `hasMore` is set only when the page holds exactly 50 entries, the recycler is shown, the items are appended to `audiences`, and `adapter.setData` is called. With the singular name, `joinChatRoomMsgContent.size()` and `audiences.addAll(joinChatRoomMsgContent)` look like mistakes at a glance. I'm renaming the local to `joinChatRoomMsgContentList` so its plural nature is explicit.

This is a local rename only. The `audiences` field, the cast and the branch order stay as they are, so no other file is affected. I'm deliberately not touching the things that look odd nearby. The no-network description is immediately overwritten by the hint string. An empty later page falls through to the else branch, clears `hasMore`, and still shows the recycler and calls `adapter.setData`. The page size of 50 is hard-coded. Changing any of those would alter behaviour and is a separate change. A test only needs to confirm that the paging outcomes stay the same: a null first page, a null later page, an empty first page, and pages of 50 and fewer than 50 items. Compiling is the main check.